The run detail screen needs to save edited run names and notes, but the existing run insert use case is tied to a field on the runs repository that does not match what it holds. Inserting (or replacing) a run should work through a general saving abstraction that the screen can depend on.

Right now insertRun casts repository to RunDaoImpl and reads a field named dao. On RunDaoImpl, the generated DAO lives in a field named database, typed RunsTableDao, which extends RunEntityDaoImpl. So the read should be of database. The list and delete use cases instead cast to RunsRepositoryImpl and read its own dao field. I keep the RunDaoImpl cast because RunsRepositoryImpl extends RunDaoImpl and passes the same DAO to super, so either object works. Any RunDao implementation that is not a RunDaoImpl still fails the cast with ClassCastException, as the doc comment warns.

RunInsertUseCase also has to implement the new saving interface. Its insertRun(RunEntity, e_2) must match the interface's jd.e_2 parameter, which probably needs a look. A test should insert through the interface on a RunsRepositoryImpl, check that a row with the same id is replaced, and check that the suspend marker or the unit value comes back.